The rating screen test checks what gets sent by wrapping the core SDK's system-message call with a pass-through shadow. That requires instrumenting the whole core package, reflective calls into the real method, and a static field that must be reset before each run. It ties the test to the SDK's internals and adds moving parts that have nothing to do with the rating screen. I want the test to check what the screen itself exposes, meaning the chosen score, the solve status and the message that lands in the chat list, without intercepting the core.

Right now ValuationActivityTest carries a @Config that registers SentSystemMessage as a shadow of XNChatSDK and lists cn.xiaoneng.coreapi under instrumentedPackages. That shadow captures the SystemMessageBody passed to sendSystemMessage into a static field, then forwards the call to the real implementation through a reflector interface whose method is marked @Direct. openRating clears the static before each use. The cancel test asserts that nothing was captured. The submit test reads msgsubtype, score, solvestatus and proposal off the captured body and compares the proposal with the text of the first entry in chatData.ui_wholemsglist.

The trouble is that all of this machinery exists only to watch a call leaving the screen. Instrumenting the core package changes how every class in it loads for this test class, and that happens only so one method can be intercepted. The @Direct pass-through depends on the real method's exact signature. The static field is shared state that stays correct only because openRating remembers to reset it. None of this is about the rating screen, and it makes the test brittle if the SDK's internals move.

The activity already holds the values I care about. Before submitting, I assert that rating.evaluate is 2 and rating.solvestatus is 10, which are the same numbers the captured body used to report. After clicking sdk_define, the submitted proposal is still visible as the textmsg of the first chatData.ui_wholemsglist entry, so I compare that directly against 199 repetitions of "慢", keeping the expected value the old assertion used. These fields are read from a test in the same cn.xiaoneng.activity package. I still need to confirm they are at least package-visible on ValuationActivity. If not, the test won't compile. I could reach them through reflection instead, but that would bring back the kind of indirection I'm removing.

Some coverage goes away and I accept it. The submit test no longer pins the 53 subtype, and the cancel test no longer proves that no system message was sent. The cancel test still asserts that the activity is finishing, that ui_wholemsglist is empty and that _ealuated stays false, which probably covers the user-visible effect of cancelling. The checks on the 200-character cap and on the max-size toast stay as they are, before the new field assertions.

Cleanup follows from dropping the shadow. The @Config annotation goes, along with the nested SentSystemMessage class, the Sdk reflector interface and the reset line in openRating. The imports that become unused go too: assertNull, reflector, SystemMessageBody, XNChatSDK, Config, Implementation, Implements, RealObject, Direct and ForType. No other file needs to change. ChatTestBase keeps providing app and chatData as before. After the rewrite, the test should pin the score and solve status held by the screen before submission and the exact proposal text recorded in the chat list afterwards.